The sprite fields that hold a fighter's current movement direction are named `speed` and `mode`, and the two walking-speed fields are named `phase` and `tick`. Anyone reading the monster AI or the player input code takes `fighter.changeState((byte) 1, fighter.speed, fighter.mode)` to mean "switch to walking at this speed in this mode", when it really means "keep the current horizontal and vertical direction". The names should say what the values are, so that the AI movement routines are readable and no one edits them under the wrong idea. Behaviour must not change.

In the monster AI, each walking branch has the same guard: if the fighter's stage is not 1, it calls `changeState` with stage 1 and passes `fighter.speed` and `fighter.mode`. The guard appears in phases 10 and 11, in case 6 of the second state machine, and in `retreatHorizontal`, `pursueHorizontal` and `pursueVertical`. The player input handler builds the same calls from key presses. There it is clear that the second argument is a horizontal value of -1, 0 or 1 and the third is a vertical one: up and down keys change only the third, left and right only the second, and a release passes zero to `setDirection`. So `speed` is really the X direction and `mode` the Y direction, and the AI call just means "enter walking and keep the current heading".

I am renaming the fields in `AnimatedSprite` to `dirX` and `dirY`. I am also giving `phase` and `tick` names that match how `HudPanel` sets them. That code assigns 6 and 3 to the player and 4 and 2 to foes, under a comment saying these are walking speeds across and in depth, so they become `walkSpeedX` and `walkSpeedY`. I am not touching `changeState`'s parameter order or semantics. Adding a dedicated "start walking" helper could shorten the AI guard, but this is meant to be a rename, and changing call shapes would blur the review. The `Actor` renames (`hp` to `power`, `hasDrop` to `critFlag`) are part of the same cleanup.

Every read and write of the old field names has to move across files, or the build breaks. Those files include the AI, `Fighter`'s key handling, and `HudPanel`'s setup. Other users of these names probably exist in the movement or rendering code, and a project-wide search should catch any I miss. Since the type and storage stay the same, a test only needs to confirm that monster pursuit, retreat and dodge paths, and player walking, behave exactly as before.